Sticker classes expose the height accessor as `getHeight2()`. That name is unclear and doesn't pair with `getWidth()`. Rename it to `getHeight()` across the abstract `Sticker` and every subclass and caller, so the width/height API reads symmetrically. Behaviour must stay exactly the same.

Right now `Sticker` declares the abstract `getWidth()` alongside `getHeight2()`. It is unclear why the second one carries the "2". In `DrawableSticker` it returns the drawable's intrinsic height, and both the constructor and `setDrawable` use it to build `bounds`. `TextSticker` returns the background's intrinsic height. I want a plain `getHeight()` so the pair is symmetric and readers stop wondering whether a different height exists.

This is a pure rename, so every override and call site has to move together. That covers the abstract declaration, the corner-point and centre math and `getMappedBounds` in `Sticker`, `TextSticker`'s bounds setup and draw offset, the translate in `StickerTransformListener`, and the scaling and icon placement in `StickerView`. Inside `StickerView`, the bare `getHeight()` is the view's own height and `sticker.getHeight()` is the sticker's, so the receivers must stay distinct.

I'll leave no deprecated alias behind, and the compiler will flag anything I miss. A test should confirm that the mapped bounds and the centre still equal the drawable's intrinsic size.